Our Robolectric screen tests press buttons, tiles, popup menu entries and dialog buttons by calling performClick() straight on the view. That fires the click listener even when a person could not press the control: it is disabled, hidden, inside a dismissed popup, or not clickable at all. So a test can pass while the real screen is broken. I want every test interaction to act like a real finger press, and to fail loudly when the target could not really be pressed. The file manager, folder lock and measure job tests should all press controls the same way.

Right now every tap in these tests goes through View.performClick(). In the screen test that means the add button on the top bar, the add-folder button in the popup, folder tiles in the file pager, the breadcrumb entry in the folder bar, the menu entries for list view, sort, sort-by-name and edit settings, and the done button. performClick() only looks for a click listener and runs it. It does not ask whether the view is shown, enabled or clickable. So if a refactor hides the done button, disables a menu entry, or leaves a popup entry wired to a popup that was never shown, these tests still go green.

The fix is one shared helper that the tests call instead of performClick(). It first checks that the view could really be pressed and then clicks it. I am placing it as a static tap on Launcher, since Launcher already has the shared start, tile and settle helpers that the measure job tests use. The file manager, edit and folder lock tests bring it in with a static import, so call sites read as tap(view). The helper probably needs to fail when the view is null, when the view or any parent is not shown, when it is not enabled, or when it is not clickable, and then run the click. Robolectric probably has a checked click on the view shadow that I could call at each site. A helper of our own keeps the rule in one place, so I can make it stricter later without touching every test again.

I have to go through the call sites one by one, because some tests may lean on the loose behaviour. In the menu flows the popup content view is fetched from latestPopup() and tapped right away, while the popup is still showing, so the shown check should pass. The sort popup gets two taps on the sort-by-name entry before sort.dismiss(), so both happen while it is open. In addFolderThroughPopup the test asserts the popup is showing before the tap and dismissed after it, which fits. The done button is asserted VISIBLE just before it is tapped. Folder tiles come from itemNamed on pager pages. The off-screen pager page is the risky case. If page 1 or the folder bar page is not attached or laid out as shown, the stricter tap will reject it, and I need to check that rather than assume it.

performLongClick() in the edit test stays as it is for now. This work is about taps, and a long-press helper would need its own checks. Dialog buttons from AlertDialog.getButton in the edit tests and the lock cancel button in the folder lock test also move to tap. Those dialogs and the lock activity must actually be showing when the button is pressed.

The same swap has to happen in the measure job tests: popupButton, take photo, add document, opening a tile, the help menu entry and close_help. It also covers the rest of the edit and folder lock tests, and any other test that calls performClick(), so that no test keeps the old loose path.

What the tests should lock down is unchanged behaviour plus the new guard. Every existing assertion about the active folder key, titles, sort order, list-view column count and edit mode should still hold with tap. A small direct check is worth adding: tapping a disabled control, such as the trash button with nothing selected, should throw instead of quietly running its listener.